TopDeleteButton sets its normal and hover images with raw hexadecimal resource IDs such as 0x7f02008c. These numbers only hold for one exact build of the resource table. Adding, removing or renaming any drawable can shift them, so the button could quietly show the wrong artwork. The button should refer to its delete drawables by name and keep its current appearance and behaviour.

TopDeleteButton uses four hardcoded IDs. In initStyle, after a drop and in onHoverLeave it sets 0x7f02008c as background and 0x7f02008e as image. In onHoverEnter it uses 0x7f02008d and 0x7f02008f. These numbers come from one specific R.java generation. Nothing ties them to an actual drawable, so a resource change can point them at unrelated artwork without any compile error. Other classes do the same. SortableDropCallback resets this very button with 2130837644 and 2130837646, which are the decimal forms of 0x7f02008c and 0x7f02008e. That tells me which names the normal state maps to: jk_delete_bg_normal and jk_delete_normal. The hover state maps to jk_delete_bg_pressed and jk_delete_pressed.

I import com.norteren.browser.R and use the R.drawable constants. I choose this over centralising the literals in local constants, because that would keep the brittleness. The package differs from com.norteren.dnd, so the explicit import is required. The idle reset after every drop stays unconditional, whether or not a delete listener exists. SortableDropCallback and the adapters need the same treatment for consistency. A test should check that the hover enter and leave sequence, and a drop, leave the button showing the normal drawables. It should also confirm that every named resource resolves at build time.